In the order-detail click handler of GatheringResultActivity, the local ARouter Postcard is named `build`. That reads like a method call rather than a route card and makes the code harder to scan. It should get a descriptive name, and routing behaviour must stay exactly as it is.

When tvOrderDetail is tapped, the handler builds a Postcard for "/trade/tradeDetail". It passes "id" as the stringified order id, or "null" when orderResult is missing, and "time" as the pay time converted from yyyyMMddHHmmss to yyyyMM. It then navigates and calls finish(). The variable holding the Postcard is called `build`, which echoes the `build(...)` call on the same line and hides what the object is. The same pattern shows up in AlipayQrcodeActivity's commonWeb fallback, so I rename it there too and keep the two consistent.

This is a pure rename to `postcard`. I could chain `withString(...).navigation()` directly, but keeping separate statements leaves the comments about the yyyyMM key and about finishing after routing next to the code they describe. The extras, their order, the null handling and the finish() call all stay as they are. A test would only need to confirm that navigation still carries the same "id" and "time" extras and that the activity finishes.